When saving a new diary album fails (server error, network exception, or an unauthorized response), the loading dialog stays on screen after the error toast appears. This blocks the user from retrying. Separately, image upload callbacks can still reach the activity after it has been destroyed. Both should be fixed.

The album-creation request in AddMyDiaryAlbum uses an HttpSubscriber<DiaryBook>. Its onFailure, onException and onUnauthorized callbacks show a toast and re-enable rightTv, but none of them dismisses the loading dialog. The success path probably already closes the dialog, so only the error paths leave it showing. I am adding dismissLoadingDialog() at the start of each of the three error callbacks. That keeps the cleanup close to the toast and the button reset, so each failure path returns the screen to a usable state. Closing the dialog from one shared spot would not fit, because the subscriber has no common failure hook visible here.

Next, the activity registers itself with imageUploader, and a late upload result could call back into a destroyed activity. In onDestroy I am clearing that callback with imageUploader.setListener(null), next to the existing EventBus unregister. Before relying on that, I need to check that setListener accepts null. I also need to check that imageUploader is always created before onDestroy runs. Tests should confirm two things. First, each error callback hides the dialog and re-enables rightTv. Second, an upload that finishes after destroy triggers no callback.